The app has no way to ask the backend for the signed-in user's loyalty summary (status and points balance). The rewards summary screen and the loyalty-balance analytics both need this data. Fetching it should go through the existing user API layer and repository.

UserApiService is the Retrofit interface for the v2 user endpoints: getUserInfo on "v2/users", then credits, payment methods and so on. Each endpoint returns NetworkResponse with ErrorResponse as the error type. None of them returns loyalty data. The rewards summary model already reads status and loyalty from a response object, and the analytics helper reads loyalty.progressPoints. Both need a source.

I'm adding a suspend GET on "v2/users/loyalty" that returns the new LoyaltyResponse type and follows the same NetworkResponse convention. I'm putting it here rather than in LoyaltyApiService because that service serves v3 loyalty paths and this endpoint lives under the users resource. UserRepository and UserRepositoryImpl each need a matching pass-through method, and callers probably need a look too. The null status/loyalty cases are handled downstream. A test should check that the path is "v2/users/loyalty", that the body deserializes into LoyaltyResponse, and that error bodies come back as ErrorResponse.